The profile screen can block a user, and blocking writes a deny rule into the signed-in user's chat privacy list, "block_list". Existing tests cover blocking one user only. Nothing checks what happens when a second user is blocked in the same session. If the second block replaced the list instead of adding to it, the first blocked user could message again without anyone noticing. I want a test that blocks two users in a row from the profile pager and confirms the chat server then denies both of them, and only them.

Today the profile tests sign in against the local XMPP server, block one user from the page menu, and check the result with ChatDriver.blockListItem(), which gives back a single item. That is enough for one block. It says nothing about whether a later block keeps earlier rules, and a second block is exactly where a read-modify-write of the privacy list can go wrong. So the test has to read the whole list and compare it with the expected set.

I'll open the profile pager with "102" and "101". The pager starts at position 1, the page for 101. I block 101 through the menu, the block option and the confirm dialog, then set vp_users to item 0 and block 102 the same way. Each block should wait until the server's store records a block from blocker "3001" for that id. That way the app's side effect has finished before the test moves on. Before the second block I also assert that the first deny rule is already on the server. Otherwise a race could let the second write run before the first one lands, and the test would pass for the wrong reason, or fail for one.

To read the full list I'll use PrivacyListManager on the app's own chat connection, ChatDriver.chat().getConnection(). I take the items of "block_list", keep the ones that are not allow rules, and collect their values into a set. Going through the app's connection checks what the server really holds, not some local cache. I compare sets so the order of rules doesn't matter. If getPrivacyList throws, for example because the list isn't there yet, the helper returns an empty set. AppDriver.waitFor can then keep polling, and the test doesn't crash.

The assertion pins that after both blocks the denied ids equal exactly the Jabber ids of 101 and 102. That catches a lost first rule, and it also catches stray extra deny rules. It needs a few imports: the privacy manager, the collections helpers and streams. No production code changes for this. If the test fails, the fault is in how the app updates the list, and that would still need a look.